The storage manager's disk list for the UI misses secondary SD cards and USB drives: at most one of each type can appear, and some may not appear at all. On API level 10 devices, building that list can fail. The singleton can also be created twice, or handed out before its file-system info is ready, when threads race on first use. All mounted storage should be listed reliably.

Right now getInstance checks instance outside the lock, but inside the synchronized block it assigns instance unconditionally and only then calls buildFileSystemInfo. Two threads that both see null each construct a manager. A third thread can see a non-null instance before the file-system info is built. I'll re-check for null inside the lock and build the info before assigning, so instance is only published once it is ready. Whether instance is declared volatile still needs a look, because double-checked locking depends on that.

In the disk list, the emulated-storage branch tests SDK_INT > GINGERBREAD, which lets GINGERBREAD_MR1 call Environment.isExternalStorageEmulated, and that method arrives in HONEYCOMB. So the check becomes >= HONEYCOMB. Secondary cards and USB mounts are fetched from availablePath by key, and a map key holds only one entry per type. These entries are flexible and probably live in otherPath, so I'll walk otherPath and add every item typed external_ext or usb_mount, skipping the map lookups. The build code that fills otherPath needs checking so these entries actually land there. Tests should cover two external_ext entries both being listed, and concurrent getInstance calls returning a single, fully built instance.